The shared callback class that switches on a tag uses several types that do not line up with the project's real ones. The keyboard branches expect a keyboard-controller type other than Compose's software keyboard controller, which is what callers pass. The selection branch and the pending-item update branch also cast to the wrong item and store types. Two branches rebuild material3's date-input error text and date-range-picker state even though nothing in the app creates them. The class should build against the real types, and the dead copies of library behaviour should be gone.

ContinuationTask is one Action whose invoke switches on tag and reads its five untyped slots differently per branch. Tag 0 takes an item and a key and runs the stored action only if the selected state holds that same instance and the key state equals the key. Tags 2 and 9 hide the keyboard when the controller is non-null and then launch coroutine work. Tag 2 first marks the closing state closing, sets visible to false, hides the keyboard, calls onClose, and then launches. Tag 9 hides the keyboard before launching the request. Tag 4 wraps a validated parse of the text field in mutableStateOf, or an empty string when the text is empty. Tag 5 constructs a fresh DateRangePickerState. The tag 10 branch takes a store from the fourth slot.

The problem is that the casts name types the callers do not supply. The keyboard slot is typed as KeyboardController and narrowed to DelegatingKeyboardController. The controller handed in is probably the one from Compose's LocalSoftwareKeyboardController, so I import SoftwareKeyboardController and its delegating implementation from androidx.compose.ui.platform. I use both in tags 2 and 9 so the two branches stay consistent. Tag 0's item is really a SerializableMarker, not SelectableItem. Tag 10's store is TodoReminderSync rather than ItemStore. I still need to check each constructor call site to confirm which concrete objects land in those slots before I commit to the casts.

For tags 4 and 5, I could fix them by importing DateInputValidator, CalendarModel, DateInputFormat, YearRange and the rest. But those branches only repeat what material3 already does inside its own date input and date range picker. Several of those types are probably not reachable from app code at all. If no app file builds a ContinuationTask with tag 4 or 5, deleting the branches is cleaner than rewiring them. I need to search every construction site to prove that. I'll leave a short comment above the class recording why those two kinds are absent, so nobody reintroduces them by renumbering.

I do not renumber the remaining cases. Constructors encode the tag as a literal, so shifting 6 and up would silently break every existing caller. The gap at 4 and 5 is acceptable. I should look at what the switch does for an unmatched tag, because a stray 4 or 5 would now fall through to that path instead of building date state. After removing tag 4 I should also check whether Locale is still needed in this file. Some branch other than tag 4 may still use it, and the import should stay only if so.

On edge cases, the null check around the keyboard stays in both keyboard branches, so a missing controller is still skipped. Tag 0 keeps its identity comparison on the item and value equality on the key. Changing the declared type of the item does not change that. The ordering in tag 2, setting closing before visible, before hiding, before onClose, before the launch, has to survive the type swap. Tag 10's rule also stays: clear the selection only when it equals this item, and always clear the pending value.

A test should build a tag 2 task with a fake delegating software keyboard controller and assert the order of effects. It should cover tag 9 with both a controller and null, checking that the launch still happens. It should cover tag 0 with an equal but distinct item to confirm the action does not run. A compile-level check that no code constructs tag 4 or 5 would keep the removal honest.